The code is cluttered with redundant casts, mostly nulls cast to String, Color or Font in constructor calls, plus a few casts of values that already have the target type. They raise compiler and IDE warnings and make constructor chains harder to read. Remove them across the project, along with any imports left unused, without changing which constructor runs or how panes are built.

In TextPane, the delegating constructors pass (String) null for the title, (Color) null for the three frame colours, and (Font) null for the font. A cast on null normally exists only to pick between overloads, so dropping one is behaviour-neutral only if the call still resolves to the same constructor. Before I drop each cast, I need to check TextPane's other constructors with the same number of parameters and confirm that none becomes applicable, or ambiguous, once the argument is a bare null. The same check applies to the HyperEditBuffer, Gadget and TextPane calls made from elsewhere, and to setBackImage, which may have an overload. The font chain matters most: a null font must still reach the constructor that substitutes FontBase.arial12.

Other files contain the same kind of noise: casts on eyeGrey.brighter() and darker(), on Thread.currentThread(), and (int) on width, which is probably already an int. Removing the Font casts leaves java.awt.Font unused in Asteroids and BeliefButton, so those imports go too. The main check is a clean compile with no ambiguity errors. A test should pin down that a centred pane still gets x = 100 for an 800-wide view and a 600-wide pane, and that a null font still becomes arial12.